The model class that stands for a geofence or beacon region that can trigger a notification has the unclear name Notification2. It is used throughout the location-trigger code, including the trigger handler interface, the geofence monitor, the location scheduler, the match service, the beacon store and the sync callback. The name says nothing about what the object is, and it reads like a leftover second version of some other notification type. I want the class to have a descriptive name that says it is a geofence-based notification. Every use should follow, and behaviour should not change, so the code is easier to read and maintain.

Today GeofenceMonitor.handleLocations receives two optional lists of Notification2, one of enter/exit regions and one of exit-only regions. It returns early if the location or either list is empty. Otherwise it copies the enter/exit list first and builds a map from region name to transition type, where enter/exit regions get ENTER|EXIT and exit regions get EXIT. It then trims the list to a geofence count of at least 2 and passes the trimmed list to buildGeofences. That method adds a geofence for the center with the EXIT transition and then one geofence per notification, using the mapped type or ENTER|EXIT by default. None of this depends on the name of the class. The trouble is only that Notification2 is unclear at every place it is used.

I am going with a plain rename to GeofenceNotification, not a wrapper or a subclass. The objects are already used as geofence regions: they are filtered by name against stored tags, checked with isApplink, and rebuilt with a widened radius in GeofenceMatchService. A second type alongside the old one would just leave two names for one concept. The new name matches how GeofenceMonitor and GeofenceMatchService already treat these objects.

The rename has to reach everything that mentions the type, or the build breaks. That covers the model class itself and its file, the LocationTriggerHandler interface signature, and both of its implementations, GeofenceMonitor and LocationScheduler. It also covers GeofenceMatchService, where the type appears in local lists, the candidate collection and a constructor call. BeaconStore needs it for saveBeacons, getBeacons and getBeacon. SyncService.SyncCallback.onSuccess needs it too, along with anything that implements or calls it. Tests, mocks and fixtures that name Notification2 probably need updating as well. I should search the whole project for leftover references, including generic type arguments and imports. I also need to check whether anything depends on the class name at runtime, such as reflection, serialization, a persisted class name or a keep rule. That could turn a rename into a real break, so it needs a look.

Inside GeofenceMonitor the edits are limited to the import, the parameter types, the ArrayList and its element type, the loop variables, the filtered subList and the buildGeofences parameter. The early-return condition, the max(…, 2) count, the subList bounds and the transition-type defaults all stay as they are.

Since behaviour is meant to be identical, the existing tests are the main check, and they should pass once their type references are updated. A focused test on GeofenceMonitor is still worth keeping. It should check that enter/exit regions come first and keep ENTER|EXIT, that exit-only names map to EXIT, and that a center geofence with EXIT is always included. It should also check that the list is capped at the configured count with a floor of 2, and that an empty location or an empty list returns before any geofences are built.